The tests reach into NetUtils' private OkHttp client in two separate places. The base class's idle() does it with its own inline reflection, and HomeTest does it with a private helper. The tests should share a single way of getting that client, so the reflection isn't copied around and kept in sync by hand.

Right now idle() in AppTestBase looks up the "client" field on NetUtils, makes it accessible, and casts it to OkHttpClient. It needs the client to wait until the dispatcher's runningCallsCount() reaches zero. HomeTest does the same thing through its own private field(Class, String) helper. It needs the client to poll the dispatcher for up to 10 seconds after firing the network callbacks. Both copies depend on the same private field name, so a rename in NetUtils would break them separately.

I'll move the lookup into a protected static client() on AppTestBase that returns the OkHttpClient and throws ReflectiveOperationException, and have idle() call it. I'm not keeping a generic field helper, because the HTTP client is the only thing the tests actually pull out this way. HomeTest, which probably reaches AppTestBase through ScreenTestBase, can then call client() directly and drop its private helper along with the NetUtils and Field imports. Behaviour should stay the same: the existing tests that use idle() and the HomeTest reconnect test should pass unchanged.